The in-app banners use a local alert builder wrapper in the `alerts` package instead of the Tapadoo Alerter library that the code already depends on for `Alert`. The drawing save-failure message, the saved-drawing confirmation and the shared "show with background colour" helper should all use Alerter directly. Each banner must keep its current text and background colour, so the project relies on one alert API instead of two.

Right now the null-path branch of `RunnableDispatcher` builds an `AlertBuilder`. If its `alert` field is non-null it sets the title "保存失败". It then sets the text "请到设置打开存储权限", sets the `R.color.success` background through `setBackgroundColor` and shows the banner. `DrawScanCallback` and `Helpers.showWithBackground` use the same wrapper. We already import `com.tapadoo.alerter.Alert`, so the wrapper is only a thin layer over Alerter. I'll call `Alerter.create` directly and keep the `alerter.alert` null check before setting the title. Alerter's method for a resolved colour int is `setBackgroundColorInt`. Plain `setBackgroundColor` expects a colour resource ID, so I have to pass the already resolved colours to the int variant. Passing them to the resource variant would be a silent bug.

The `showWithBackground` signature changes from `AlertBuilder` to `Alerter`. Every caller, including `LibraryRunnablesTest`, has to build an `Alerter` instead. Once nothing references `alerts.AlertBuilder`, it can probably be deleted, but I still need to check the rest of the project for other uses. The test should check that the shown banner's `ColorDrawable` colour equals the resolved `R.color.success`. That check catches the resource-ID-versus-int mix-up.